The network callbacks publish results to the view model through a method called `j`, whose meaning is unclear, while the same callbacks use `setValue` for other fields. The publishing calls should read clearly and consistently, without changing what observers receive or when.

Today `DepartmentListCallback` pushes `ConsumableValue(departments)` into `viewModel.departmentList` through `j` on every path. On a non-success status it first adds `departmentName`, and on 403 it also pushes the error message into `errorResponse`. In the same classes, fields like `messageText` and `errorMessage` are already updated with `setValue`. The odd name hides what the call does, so I will switch every `j` call to `setValue`. I need to confirm that `j` really does what `setValue` does, so that behaviour stays the same. I prefer `setValue` over `postValue` because `postValue` would defer delivery and could reorder it against the neighbouring `setValue` calls.

The same rename is needed in the user save, create and retry callbacks, `UserDetailCallback`, `BadgeTypeCallback` and `SearchResponseCallback`, including the plain boolean and list fields such as `isLoading`, `loading` and `primaryBadges`. Any remaining `j` call sites elsewhere still need a look. A test should check that, after a non-success status, observers of `departmentList` get a list ending in `departmentName`. It should also check that `errorResponse` fires only for 403, and that success publishes the parsed departments.